Taking a picture with the camera preview can crash the app. If the camera is in a bad state when a capture is requested, for example while the preview isn't running or another capture is already in progress, the capture call throws and the exception escapes. The caller should instead be told the capture failed, through the usual captured callback with no image, so it can recover.

The capture method already returns early in some case that the start of the method handles, then calls camera.takePicture with a PictureCallback. That callback decodes the JPEG bytes, rotates them 270 degrees for cameraId 1 (and mirrors horizontally) or 90 otherwise, and passes the bitmap to cameraListener.onCaptured. A null bitmap is already passed through when decoding fails. However, takePicture can throw a RuntimeException synchronously, typically when the preview hasn't started or a previous capture hasn't finished. Nothing catches it, so it probably reaches the UI code and crashes.

I'll wrap the takePicture call in a try/catch on RuntimeException and, in the catch, call cameraListener.onCaptured(null) after the same null check the callback uses. That keeps a single result path. Listeners already have to handle a null bitmap, so probably no caller needs to change, though the callers are worth a look. I won't add a separate error callback, because that would change the listener interface for every implementer. The picture callback's own logic stays the same and only moves inside the try. Exceptions thrown later inside onPictureTaken aren't covered, since that runs asynchronously. A test should make takePicture throw and assert that onCaptured receives null exactly once with no crash. It should also check that a normal capture still delivers the rotated bitmap.